GameSprite has two static factories that take an image name, sprite and sprite_2. Both build a new GameSprite from that name and nothing more. Callers in the outside scene and the main game scene use one or the other for no clear reason. The duplicate is confusing and makes readers wonder whether the two behave differently. There should be one way to create a sprite from an image name, and every call site should go through it with no change on screen.

In GameSprite, sprite_2(String name) and sprite(String name) both simply return new GameSprite(name), so they are identical. OutsideLayer still calls sprite_2 for "shu.png", the three background pieces "back01.png", "back02.png" and "back03.png", and "pic.png". GameLayer calls it for "water2.png", "watercover.png", the same back01/back02/back03 images, and "pic.png". The name sprite_2 is unclear and suggests a difference that does not exist. I want a single factory.

I am keeping sprite and deleting sprite_2, not the other way round. sprite is the plain, expected name, and it is probably already used elsewhere. Because both bodies are the same, switching each caller from sprite_2 to sprite changes nothing at runtime. Every sprite keeps its anchor point, position, scale, visibility and z order exactly as before, for example shu anchored at (1.0f, 0.0f) and back03 at z 0.

Removing sprite_2 from GameSprite means every caller must move in the same step, or the build breaks. Here that covers the OutsideLayer and GameLayer sites. Before deleting, I still need to search the whole project for any other sprite_2 callers. The compiler will flag any I miss. There is no real logic to test. A check that the project builds with no remaining references to sprite_2, plus a quick visual pass of both scenes to confirm the same images appear in the same places, is enough.